In the QQ login flow, the union-id callback builds a debug string from the response that is never logged or used, and its parameter has the vague name `obj`. Clean this up so the callback reads clearly, without changing login behaviour.

Right now `UnionIdListener.onComplete(Object obj)` creates a StringBuilder, appends "Object:" and the response's toString, and then discards it. After that it parses `obj.toString()` as JSON and passes the "unionid" value, together with the profile fields stored on `loginActivity`, to `loginWithQq`. The builder has no effect except an extra toString call. I will remove it and rename the parameter to `response`. The same cleanup is happening in `QqUserInfoListener` and in the `LoginActivity` callbacks, so the naming should match across those classes.

The call to `loginWithQq` and its argument order stay exactly the same. The JSONException catch also stays as it is, so a response without "unionid" is handled the same way as today. A null response used to throw inside the dead builder. It still throws now, at `response.toString()` inside the try, and that exception is not a JSONException, so it is not caught either way. A test should check that a response containing `{"unionid": ...}` still reaches `loginWithQq` with the stored openId and profile fields.